The five arguments of updateNowPlaying have names that don't match what they carry. The interface says host, udn, position, playlist and title. The controller says thumbnail, title, duration, artist and album. The service uses str through str4. Callers can't tell what to pass. All of these should use one set of names that says what each argument really is.

The StreamService implementation shows what each argument means. The first is an object id, looked up in rootContainer when the type isn't 3. The second is a MIME type, tested for the "image", "audio" or "video" prefix. The third is a type, where 3 means a remote item. The fourth is the remote object id passed to browseMetadata. The fifth is the server key passed to servers.get and to listCategories. So the names become objectId, mimeType, type, sourceObjectId and sourceServerId.

I apply them to the interface method, the default stub, FakeStreamService, StreamServiceController and the service, and I keep the declaration order. The interface comment warns that reordering parameters breaks the wire format, and the controller's reflective lookup depends on the parameter types (String, String, int, String, String) staying as they are. Only the names change, so behaviour stays the same. Other callers of the controller method probably need a look, in case they pass values in the order the old misleading names suggest. A test could pin the argument order by checking that a type-3 call reaches browseMetadata with sourceObjectId and the server from sourceServerId.